The loading test's "logo not served" case fakes the failure by pointing the images' server address at a dead port. That is not the situation it is meant to cover. The case should be that the app reaches the backend and its socket connects, and then the network drops before the logo is fetched. The app should then show the "not served" error. The registration test's unreachable-server case must keep working.

Today AppHost offers withBuildConfig, which overwrites a BuildConfig address field through setStatic while a block runs. LoadingTest uses it to send BASE_URL to a closed port, and RegistrationTest uses it to send SOCKET_URL to one. Since BuildConfig is read once per run, the trick depends on when each address is read. For the logo it also models the wrong thing: the server is missing, instead of the network failing partway through.

I will replace it with withoutNetwork. It swaps SocketFactory's cached static "theFactory" for a factory whose sockets throw ConnectException("Network is unreachable") from connect(). Every createSocket overload delegates to the failing no-arg one. Sockets that are already connected are untouched, so the backend socket opened before the block survives. I call SocketFactory.getDefault() before the swap, which also makes sure the field is populated, and I restore that value in finally. Probably the client that fetches the logo asks the default factory when it connects. If it captured a factory earlier, the swap would not reach it, so that still needs a look. LoadingTest then opens ControllerActivity normally and only runs until ErrorFragment inside withoutNetwork, expecting error_60003. Its ServerSocket import goes away.

RegistrationTest still needs SOCKET_URL pointed at a closed port. AppHost no longer offers that, so the test gets its own private helper that writes the static field through sun.misc.Unsafe and restores the old value afterwards. The test should still show error_50001 with -50005, stay on AppRegActivity and leave no code stored.